The text pane that renders zoomable text is full of defensive checks for states that never happen, and it still has a zoom setter that nothing should be calling. These guards hide the pane's real assumptions and make wrong usage fail silently instead of loudly. I want the pane reduced to what it actually relies on. Swapping documents must still carry the zoom over and keep the text size tracked, and measuring text must still report a usable size.

Today setDocument checks that the old document is non-null before detaching sizeListener, and it wraps all of its follow-up work in a check that the new document is non-null. getTextSize clamps the measured preferred size to at least 1x1. setZoom writes ZOOM_FACTOR into the document, resizes the pane to the text size times the zoom, and revalidates. The same clean-up is under way elsewhere: the kit's getZoom no longer validates the zoom value, and Layer no longer clamps its Width and Height or null-checks scaledTextPane, so layer sizing now takes getTextSize's values directly.

The real invariant in setDocument is simple. While the JTextPane constructor installs its first documents, sizeListener does not exist yet, so there is nothing to detach. Once sizeListener exists, an old document is always installed. That makes sizeListener != null the only check the detach needs, and I'll put that reasoning in a comment. The ZOOM_FACTOR copy only needs zoom != null. This does assume no caller ever passes a null document, which I still need to confirm across the project. The 1x1 clamp in getTextSize is not needed either: an empty text measures as one caret wide and one line high, so its preferred size is never zero. setZoom is probably unused now that Layer reads the zoom from the document, but I need to search for callers before I delete it.

Tests should check three things. Constructing the pane must not fail. Replacing the document must carry ZOOM_FACTOR over, move the size listener to the new document and re-measure. getTextSize on an empty document must return a positive width and height.